The RFID activation allocator still takes its EINZELTARIF marker from the ordersync tariff package's ShipmentType. The project is moving tariff markers onto one shared postage tariff type. The RFID row's tariff should be set through that common type, so all pricing allocators agree on which tariff each row carries.

RfidActivationPricing takes the next free index from order.getOptionCount() as a new row. It looks up the amount for the code "RFID Aktivierung" and tags it with ShipmentType.EINZELTARIF from the ordersync tariff package. It then sets the max count from the default shipment's fee quantity. Other allocators such as InfopostInternationalPricing and KilotarifCalculator are switching their tariff markers to TariffType in the postage package. A separate ShipmentType is being introduced for the order service's shipment Type code. If the RFID allocator keeps the old enum, the two meanings stay tangled, and this class would be the one holdout.

The fix is to swap the import and use TariffType.EINZELTARIF. I keep setTariff as it is rather than renaming it to something like setShipmentTypeFor. The row logic, the max-count lookup and the LAENDERNACHWEIS stamp stay the same. TariffType probably defines EINZELTARIF, and setTariff probably accepts it, but both still need a check. A test should confirm the RFID row is written at the option-count index with the EINZELTARIF tariff.